Several UI tests each carry their own copy of a "finger tap" helper that sends a down and an up touch event to a view. The copies have drifted apart: the up event lands 50 or 80 ms after the down, and the idle wait afterwards is 800 ms in one copy, none in others, and 600 ms in the shared page-tap helper. One shared tap is wanted, usable on any view, so every test simulates touches the same way and waits for the tap to be handled.

In MyProjectsTest a private tap(View) sends ACTION_DOWN and then ACTION_UP at (1, 1), 50 ms apart, with no idle afterwards. The test uses it twice: once to open the carted book, and once in rename to put a row's title into edit mode. CoverBookEditorsTest has its own tap(View, x, y) with an 80 ms gap and idle(800). OrderHistoryTest builds both events inline with the same timestamp. AppRun.tapPage can only tap the editor's R.id.curl. These are four variants of one gesture, and the only thing that should differ between them is the target and the point.

My plan is to generalise AppRun.tapPage into AppRun.tap(View, x, y). It keeps the 80 ms down-to-up gap and the idle(600), and it works for any view. Then I delete the private copies and their SystemClock and MotionEvent imports. The PhotoEffectTest and PagePhotosTest callers already look up curl themselves, so they only need to pass it in. I am not adding a coordinate-free overload. The callers pass (1, 1) explicitly, which keeps the touch point visible where each test runs.

The real behaviour changes in MyProjectsTest are that the up event now lands 80 ms after the down instead of 50, and that each tap now ends with idle(600). Before the shared helper it ended with no idle at all. For the carted row, the "take it out" dialog should probably still be there after the wait, so tapDialogButton should still find it. In rename, the row's EditText is set right after the tap, and the extra wait only gives the row more time to switch into edit mode. The test should still show the renamed title, the cart removal, and PreviewActivity starting.